The data-binding implementation classes compare variable and property ids against hard-coded integers such as 15, 19, 3, 16 and 27, and pass the same integers to notifyPropertyChanged. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them, and then bindings silently stop updating or react to the wrong property. The id checks and notifications should follow the BR table itself, so that they stay correct whenever bindable properties are added, removed or renamed.

Right now FragmentTopBarBindingImpl accepts growModel in setVariable only when variableId equals 15, and setGrowModel calls notifyPropertyChanged(15). In onChangeGrowModel, field ids 0, 19, 3, 16 and 27 set dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Comments give the names (whole model, name, ageString, height, weight), but nothing checks that the numbers still match the BR table. Because BR ids are probably assigned in sorted order across every bindable name in the module, one new property like a name sorting before "growModel" would move the ids, and this class would drop the variable or set the wrong bit without any error. The same pattern shows up in the button, healthy, age image and physiology item bindings, and the button layout binding, so I'm changing them together.

The fix is to import com.talnovex.newborn.BR and use BR.growModel, BR._all, BR.name, BR.ageString, BR.height and BR.weight in place of the literals. Once the names carry the meaning, the numeric comments can go. I'm not adding a local constant table, because that would just copy the same fragile numbers. The dirty-flag bit assignments stay exactly as they are. The comment saying bit 0 means a whole-model swap still holds, since BR._all maps to 0x1.

This needs a check that BR really defines each of these fields, such as growModel, ageString, endtTime and capacity, under those exact spellings. A good test sets the variable through setVariable(BR.growModel, model) and confirms it returns true. It should also fire property changes for each field and confirm the matching view refreshes, so that a later reorder of BR cannot break it.